Service calls in the program-subscription flow hand back loosely typed maps, and elsewhere raw strings, so each caller has to know the shape of the raw payload. Now that the response handler works on a common HTTP response type, the subscription task should go through that same type for the push-setting update, the program subscription and the auto-login. That keeps the subscription working with the updated service and handler code, and gives every call site one consistent way to read status and body.

Right now SubscribeToProgramTask holds the results of updatePushNotificationSetting, subscribeToProgram and autoLogin as Map<String, Object>. It passes them straight into handleUserPushSetting, handleConfigureProgramTrackers and handleAutoLogin on FitNinjaResponseHandler. The handler already imports BaseHttpResponse and BaseResponseHandler, and sibling tasks (InitializeProgramTask, LoginSubTask, UploadMediaTask) are moving their service results to BaseHttpResponse. So the service methods will probably return BaseHttpResponse and the handler methods will probably accept it. The map-typed locals here would then fail to compile, which makes this a type migration driven by the rest of the codebase.

The simplest fix is to retype the three locals as BaseHttpResponse and import it. Once nothing here uses Map, its import can go. I'm not adding a conversion shim back to a map in this task, because that would keep two response shapes alive. The control flow stays as it is: the push-setting update only runs when registrationId is non-null and non-empty. A failure there is still caught and logged and does not block the subscription. A null string from handleConfigureProgramTrackers still throws on compareToIgnoreCase and ends in the generic error message. autoLogin still runs only when the response equals "Success", ignoring case.

I still need to check that PushNotificationService, ProgramService.subscribeToProgram and AuthService.autoLogin really return BaseHttpResponse. I also need to confirm the matching handler overloads accept it, and that handleConfigureProgramTrackers still returns a String. A test should pin down three things. A successful subscription response yields "Success" and triggers the auto-login. A non-success response skips it. A push-setting exception does not stop the subscription.